The chat screen no longer builds against the rest of the app. It refers to message-list adapter and holder types, dialog helpers, binding classes, request callbacks and coroutine helpers by names that no longer resolve, including some unclear one-letter members. It needs to use the chat library's public API and the app's current helpers, while keeping every behaviour the same: opening a new chat, resuming a conversation, explain mode, voice input, translation and audio playback. There is also a bug to fix. When a message's audio is already cached on disk, tapping play hands the player the old path before the cached file's path is recorded.

Today ChatActivity builds its message list with types whose names are unclear: `l_2` for the holders, `o_2<ChatMessage>` for the adapter, and one-letter members such as `holders.c`, `inputConfig.b`, `adapter.e`, `adapter.a` and `adapter.g`. It gets a context through `c.f()`. It starts a new chat and loads an existing one by passing `NewChatCallback` and `ConversationCallback` objects to `getAuthorizationHeader`. It launches voice recording and speech synthesis with `ChatInitCoroutine` and `MessageSaver` block objects. The confirm dialog is a bare `showConfirmDialog` import, and the binding is `databinding.ActivityChatBinding`. None of these line up with the library's public names or the `app.*` packages the rest of the screen imports. ChatFragment already uses `MessageHolders` and `MessagesListAdapter`, and it now takes `listeners.MessageActionListener` with `translateMessage` and `playMessageAudio`, the same listener this activity implements.

So I want the activity on the same footing. I'll create the holders with `MessageHolders()` and register them through `setIncomingTextConfig(InputViewHolder, aa_item_input, this)` and `setOutcomingTextConfig(OutputViewHolder, aa_item_output, this)`. Then I build `MessagesListAdapter(user.userId, holders, DateFormatter(12))` and set the date headers with `setDateHeadersFormatter(DateFormatter(13))`. Message redraws become `update(message)`, and restoring a list becomes `addToEnd(list, true)`. I still need to check that the reverse flag gives the same order the old call gave, both after a saved-state restore and for explain-mode messages.

For the network calls, keeping two callback classes whose only job is to carry arguments into a header callback adds nothing, so I'll pass lambdas to `getAuthorizationHeader`. A new chat calls `ApiServices.createConversation(robotId, openingId, null, headers, ChatResponseCallback(viewModel, aiMessage, 2))`, reusing the same placeholder `aiMessage` already pushed to `viewModel.messages`. Resuming calls `ApiServices.enqueueWithCallback(chatService.getChatMemories(robotId, conversationId, headers), ConversationLoadCallback(viewModel, 0))`. Headers may be null, so I fall back to `emptyMap()`. When `Pluto.getInstance()` is null, the `?.let` still sends nothing, so the placeholder stays as it is. For coroutines, `lifecycleScope.launch { viewModel.chatInit(lifecycleScope) }` and `launch { synthesizeSpeech(viewModel, ttsRole, message, audioFile) }` read more plainly than block objects. `chatInit` probably just runs the recording work now kept in `app.model`.

The real bug is in `playMessageAudio`. When `audio_<id>.mp3` exists, the code posts `message.localAudioPath` to `requestState` and only afterwards assigns `audioFile.absolutePath`. The observer therefore gets whatever value was there before, likely null on first play. I'll swap the order so the path is set first. Two smaller points: `user.avatar` can be null, so I pass `?: ""` into `User`. The cache file should be resolved from `MyApplication.instance.getExternalFilesDir(null)` instead of `c.f()`.

Several other references need the same treatment. The language code comes from `ServerConfig.getLanguageCode()`. Translation sets `message.isTranslate`. The record sheet opens with `showPopupWindow()`. The dialog goes through `ActivityDialogs.showConfirmDialog`. The content view binding becomes `ToolbarBinding` against `R.layout.activity_chat`, and I should confirm that is the class generated for that layout. The comment that still names NewChatCallback needs rewording. Calls to the other side of these types, such as ChatViewModel, RecordBottomSheet and ApiServices, still need a look to be sure the signatures match.

A test should pin down four things. First, with a cached audio file present, `requestState` receives that file's absolute path and `localAudioPath` equals it. Second, a user with a null avatar gets an empty string. Third, restoring from saved state shows the messages in their stored order. Fourth, a new chat with null headers still sends the request with an empty header map and hands the placeholder to the response callback.